The login screen's phone and verification-code fields no longer compile, because their labels are drawn through `ScreenDialogContent`'s `Content()` call and that class is being reworked into an invoke-based callable. The fields should still show the labels 手机号 and 验证码, so users know what to type.

In `LoginScreenContent`, the two `OutlinedTextField` labels call `ScreenDialogContent.PhoneNumberLabel.Content()` and `ScreenDialogContent.VerificationCodeLabel.Content()`. `ScreenDialogContent` is being turned into an `S1.n_2` with `invoke(p1, p2)` that casts its arguments to a composer and a `Number`, and `Content()` goes away. Calling `invoke` from a label slot would mean passing the composer and a changed-flags number by hand. Doing that from Kotlin composable code is clumsy and fragile. A plain `Text("手机号")` and `Text("验证码")` inside each label lambda is direct, and it removes this screen's dependency on the shared index-based class.

One caveat: the shared content drew some labels with a bodyLarge style at size 14 and others unstyled. I haven't confirmed which index these two used, so the labels may look slightly different afterwards. I need to check that `Text` is imported here. The rest of each field stays as it is: `StateSetter` arguments of 5 and 6, keyboard types and `fieldColors`. A UI test should assert that both label strings appear on the login screen.